In the eat index screen, the method that picks which tab to open keeps the resolved page number in a local called `i`. It is hard to tell at a glance what that value means as it moves through the launch-intent fallback and the page comparisons. The variable should get a descriptive name, with tab selection behaving exactly as it does now.

Today `navigateTo` starts a local `i` at 1001, the fallback that matches no branch. When `pageIndex` is below 1, it reads `to_activity` from either the passed `params` intent or `getIntent()`, and falls back to 1001 if the value is below 1. Otherwise it takes `pageIndex` directly. It then compares against 101, 201 and 301 to select the home, unpaid or paid tab and lazily create the matching fragment. The only problem is readability: `i` reads like a loop counter, while it actually holds a page code. I'll rename it to `page` in every spot, so the declaration, the intent read, the below-1 fallback, the `pageIndex` assignment and each comparison all change together. Nothing else in the method moves.

The two photo screens have the same habit of naming their `Intent` `i`. There I'll rename it to `intent` so the naming stays consistent.

Behaviour must be identical, so a test should pin the existing mapping. `to_activity=201` with `pageIndex` 0 opens the unpaid tab. A missing extra, or a value below 1, stays on 1001 and leaves the current tab alone. A positive `pageIndex` overrides the intent.